Two methods in the remote deployment device DAO, abortRetryDevicesInDeployment (the list overload) and getIdByRdConfigIdAndAgentId, store a stream result in a local variable and then immediately return that variable. Static analysis flags this as a code smell. The goal is to clear those warnings and tidy the code, with no change in behaviour.

Right now the list overload of abortRetryDevicesInDeployment maps each device through the single-device overload, drops nulls and collects into a list named updated, which it then returns. The private helper getIdByRdConfigIdAndAgentId fetches the matching devices, maps them to their ids, collects them into a set named existingObjectIds and returns that set. Neither local variable is used anywhere else, so it adds nothing. That pattern is exactly what the "return directly instead of assigning" rule complains about.

I'll return the stream expressions directly. The pipelines stay the same: same mapping, the same Objects::nonNull filter, and the same toList and toSet collectors. Callers get identical results. Nothing outside these two methods changes, since the signatures are untouched. No new test is needed. The existing tests for aborting retries and for id lookup by config and agent should still pass. If a test is missing, one that checks that null results are filtered out would cover the only logic involved.